After a correct PIN, the verification dialog's digit handler starts the unlock through an unclearly named launch helper and a nested coroutine class bound to the dialog's internals. The dialog file is being rewritten as readable Compose code, so that class will go away. The handler should start the unlock through the standard coroutine launch call, with unchanged behaviour.

When the entered PIN matches, the handler sets verifyingState to true. It then builds a SecurityVerificationDialogKt$SecurityVerificationDialog$submitPin$1 object from onUnlock and null, and passes it to BuildersKt.c with a null context and the flag 3. It is unclear what c and 3 mean from here. The class name is tied to the inside of the old SecurityVerificationDialog composable. The dialog now has a top-level submitPin, and @file:JvmName("SecurityVerificationDialogKt") keeps the file class name stable. So I call submitPin directly from a lambda passed to BuildersKt.launch. I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the old flag chose by default.

I copy this.onUnlock into a local before the lambda captures it. I still need to check that submitPin is a public top-level suspend function taking onDone and then a continuation. The path keeps its current behaviour: verifying is never reset, digits tapped during the wait are dropped, and the entry and error stay as they are. A test should check that six correct digits lead to exactly one onUnlock call after the suspension, and that later digits are ignored.